The left-hand zoom scaler duplicates the right-hand scaler almost line for line: the same touch handling on the track, the same progress clamping, the same listener callbacks and attach checks. Any fix to slider behaviour has to be made twice and the two can drift apart. The left scaler should behave exactly like the right one over its own layout, with the slider logic kept in one place.

Today ViewerScalerFragment sets a touch listener on layoutFragmentViewerScaler2 inside onCreateView. It takes the y position relative to the track, returns false when the height is not positive, scales by MAX_PROGRESS and clamps into 0 to 100, reports onProgressMoved on down and move, and onProgressStoped with the int value on up or cancel. ViewerLeftScalerFragment holds its own copy of that listener, its own mListener, onAttach and progress field, differing only in the binding it inflates. I want the left fragment to extend ViewerScalerFragment and reuse the logic instead.

So I pull the touch setup out of onCreateView into a package-private setUpTrack(View) that takes the track view, and move the ClickableViewAccessibility suppression onto it. Each fragment inflates its own binding and passes its track in, which is simpler than a hook for picking the binding. ARG_PARAM1 and ARG_PARAM2 lose private so the subclass's factory can still use them. The left class's duplicated fields and onAttach go away. The left class keeps its own mBinding, so I still need to check the rest of the parent, such as onDestroyView, for anything that assumes the parent's binding was inflated. A test should drive the left track and confirm the same clamped progress values and callbacks as the right one.